The presets list looks up its localized text (import and export errors, delete confirmations, rename dialog labels, action names and tooltips) through a different Messages accessor than most of the application, which uses Messages.getString. Other places use yet another accessor for formatted messages. Having several ways to fetch the same strings is confusing and makes the Messages API hard to tidy up. All localized text in the presets list, and in the other affected screens, should come through the one common accessor, and every dialog, label and tooltip should read exactly as it does now.

AbstractPresetsList gets every localized string from Messages.get. Most calls pass only a key, such as the import and export error titles, the save error title, the column labels in the rename dialog, the JSON file filter description, and the texts and tooltips in initActions. One call passes an argument. The single-preset delete confirmation calls Messages.get("presets_list.delete_confirm.message", presets.getFirst().getName()) so the message names the preset. Elsewhere the code already uses Messages.getString, for example in the usage stats pane and the trusted certificates page. Some places also use Messages.format for parameterised text, as in the project export success dialog.

The problem is the inconsistency, not a visible bug. Three accessors do the same job, and callers pick one depending on who wrote the code. I want one entry point, Messages.getString, with an optional argument list. The export-complete state already needs to call getString with projectName, and the Windows updater needs it with getAppName(). That means getString must accept format arguments. Before I rely on that, I need to check that its overload formats placeholders the same way get and format do. If one uses MessageFormat and another uses String.format, any key containing braces or single quotes would render differently. Those keys are the edge case to check in the bundle, and the delete confirmation message in particular.

I could keep get as a thin alias that delegates to getString. That would avoid touching call sites, but the duplicate API would stay and new code would keep using whichever name it found first. Migrating the callers is mechanical and leaves one obvious choice. So I rename the calls directly. The keys and arguments stay exactly as they are, so the text users see should not change.

Within this class the change is a straight substitution. The rename dialog title still comes from "presets_list.rename", and the action labels from the "presets_list.presets.*" keys. The null text for IMPORT and the null tooltip and icon for RENAME stay as they are. The ternary that picks between the multiple-delete and single-delete messages keeps its presets.size() > 1 condition, but with the longer method name some lines grow. The formatter may want to re-wrap the delete-message expression and the alert in createNewUserPresets, so I'll run it rather than leave overlong lines.

Other code has to move in the same pass. That includes the project export success dialog that uses format and the Windows updater confirm-install dialog that uses get. I'll search the project for every remaining Messages.get( and Messages.format( call and convert them. Until that search comes back clean I won't remove the old accessors, because any caller I miss would stop compiling. A static import of get somewhere would also slip past a plain text search, so that needs a look too.

Tests should check that behaviour is unchanged rather than check which method is called. The single-preset delete confirmation should still contain the preset's name. The several-preset case should still show the generic message. The import failure dialog should show the resolved title and body text, not raw keys. The action definitions should expose the same texts and tooltips as before. A resource-bundle check that every key used here resolves in the default locale would also catch a typo made while editing these lines.